Many Robolectric job tests repeat the same step: advancing the main looper's clock by 600 ms so that pull-to-refresh lists begin their delayed first load. They also keep their own copies of the related "wait while the clock ticks" helper. I want each of these to exist once, on the shared test base, so every test uses the same timing and a future change is made in one place.

Right now OrderPagingTest, after following to OrderSilidingActivity, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) inline. OrderDetailJobTest, EvaluationJobTest, AftersaleJobTest, StoreJobTest, GroupBuyJobTest and OrderListJobTest do the same. CategoryJobTest already wraps this call in a static settle(). BuyTest has its own ticking() loop. All of it exists because a list's first pull-to-refresh is posted about half a second after the screen appears. I'm moving settle() and ticking() up into ShopTest as protected static methods. Every test extends ShopTest, so each one can call them without extra imports. Keeping the helpers in CategoryJobTest or BuyTest would make unrelated tests depend on sibling classes.

In this file I swap the inline idle for settle() and drop the java.time.Duration import. shadowOf and Looper stay, because the earlier idle() still uses them. Other files need the same cleanup, and where Looper or shadowOf become unused they lose those imports too. ShopTest gains the Duration import. Behaviour has to stay the same: 600 ms is still past the 500 ms delay. So the check is simply that this test still finds all.orders.size() == 10 for the first page.